The video widget controller handles play, stop, pause and rewind as bare integers 1 to 4, both where it calls executeCommand and in its switch. The audio widget uses the same command codes, but nothing connects the two, so the numbers are magic values and the meaning rests on a Javadoc comment. Video commands should refer to the same named command definitions the audio widget uses. That keeps the two in step and makes the code readable. Behaviour must not change.

Today VideoWidgetController sends executeCommand(1) from the autoplay runnable, executeCommand(3) from pause() when resumeOnResume is set, and executeCommand(2) from stop() after dismissing the fullscreen dialog. executeCommand switches on the literal cases 1 to 4. Only the Javadoc says that 1 means play, 2 stop, 3 pause and 4 rewind. These are the audio action command codes, so the real source of truth should be AudioWidgetController. I'll use named constants from it: COMMAND_PLAY, COMMAND_STOP, COMMAND_PAUSE and COMMAND_REWIND. If they don't exist yet they need adding there, with values 1, 2, 3 and 4, so that callers passing raw ints from signals or the script keep working.

I'm choosing to reference the audio controller's constants rather than define private ones in the video class. Two sets of definitions could drift apart, and the whole point is that a command coming from a signal means the same thing to both widgets. The constants have to be compile-time int constants, meaning static final with literal values, or they can't be used as switch case labels. Adding a video-specific enum would change the int-based executeCommand signature, so that is out of scope. I'll drop the numbers from the Javadoc so it can't disagree with the constants.

Behaviour should be identical. Autoplay still calls play(). Stop still clears playWhenPrepared and seeks to 0 only when prepared. Pause still pauses only if the view is playing. Rewind still seeks to 0 when prepared. A test should check that each constant equals its old literal, and that executeCommand with each constant triggers the same VideoView calls as before.